The XML parsing loop in RiderManager3 that fills the rider/delivery arrays is needlessly verbose. Each of the twelve fields is first read into a throwaway local named nNum1 through nNum12, and only then copied into its matching str_ array. The calls also qualify the class's own private static helper with the class name. The small getNode helper itself contains a redundant cast. This makes the code hard to scan and easy to mismatch when a field is added or renamed. I want it tidied with no change in behaviour: every array holds the same trimmed values as before.

Right now, for each element node in the list, the loop calls RiderManager3.getNode for twelve tags. Those tags run from "uid" and "d_cate" through to "wtype" and "wtype_kr". The loop trims each result into a local nNum variable, then assigns the locals one by one into str_uid, str_d_cate, str_comname, and so on, at index temp. The locals serve no purpose beyond that copy. The numbered names hide which tag feeds which array, so a reader has to pair two blocks of twelve lines by eye. Getting one index wrong would put a value in the wrong array, and nothing would flag it.

I'm going to assign each trimmed getNode result straight into its array slot, so the tag name and the target array sit on the same line. Since getNode is a private static method of this same class, the RiderManager3 qualifier adds nothing, and I'll drop it. I'm not going to rework the parallel arrays into a model object or a loop over tag names. That would be a bigger restructuring that touches whatever later reads these arrays. The aim here is readability with the same behaviour.

In getNode, nlList.item(0) already returns a Node, so the (Node) cast is redundant and can go. The null check and the "" fallback stay exactly as they are. Behaviour at the edges stays the same as well. When a tag exists but has no child node, getNode still returns "" and trim gives "". When a tag is missing entirely, item(0) on the element list still returns null and the chained getChildNodes call fails just as it did before. I'm not changing that. The order of evaluation per field is the same, and so is the Log.d call on str_uid[temp].

Nothing outside this method and the helper needs to change, because the array names and contents are unchanged. A useful check is to parse a sample response with all twelve tags, including one with an empty tag. It should confirm that each str_ array gets the right trimmed value at the right index, that the empty tag yields "", and that the results match what the old code produced.